On the MitID login screen, one failed sub-resource is enough to make the whole page count as failed. A missing logo or any other image can do it. The sign-in page itself loads fine, but the login view treats it as a failed load. So the user does not get the usable page and sees the failure handling instead. Only a failure of the page itself should do that. An image, script or other embedded resource that fails to load should leave the MitID page visible so the user can still sign in.

In MitIdLoginFragment the WebViewClient overrides onReceivedError. It calls super and then sets webViewFailed = true for every error it receives. The WebView reports errors for every resource request, including images and other sub-resources, not only the top-level document. So a broken logo URL flips the flag exactly as a dead page would. When onPageFinished runs later, the fragment probably reads webViewFailed to decide whether to show the web view or fall back. That means the page gets hidden even though it rendered.

The fix is to set the flag only when the request is for the main frame. WebResourceRequest.isForMainFrame tells me that directly. I compare it with == true because request is nullable. A null request will then not mark the page as failed. I could have looked at the URL, or at the error code in WebResourceError, but neither reliably tells the document apart from its resources. The main-frame flag is the intended signal. I don't need to touch onPageFinished or the rest of the failure path. Main-frame errors still set the flag as before.

For the test in LoginScreensTest, I reuse the existing setup. I seed a user with lastLoginProviderId "mitid", tap the user row in the carousel and wait until MitIdLoginFragment has loaded a URL. Then I build a WebResourceRequest for an image under that URL with isForMainFrame returning false. I pass it to the shadow client's onReceivedError with a null error, then call onPageFinished. The assertion pins down that the WebView is still VISIBLE. I add the import for WebResourceRequest. A matching main-frame case would be worth a separate check, so that real failures still hide the page.